The activities compare server result codes against bare integers like 1010, 1004 and 1006, and pass raw literals for colors and input flags. A reader cannot tell what each number means. Give these values readable, shared names, and keep the behavior exactly as it is.

In ReportIssuesActivity, the issue-report callback checks `result==1010` to decide between the "Issue reported" toast plus finish, and the error dialog. The alert dialog tint uses `new LightingColorFilter(0xFFFFFFFF, 0xFFFFFFFF)`. The comments explain both, but the literals carry no meaning on their own. The same pattern repeats elsewhere: 1004 in the login flow, 1009 in the profile save, 1006 and 1003 in the PIN screens, a `0xFFFFFFFF` filter in TransactionActivity, and `showSoftInput(..., 1)` in ChangePinActivity. Since ApplicationSettings is already the shared settings holder, I'd put named result codes there (ISSUE_REPORTED, AUTHENTIC, PROFILE_UPDATED, PIN_CHANGED, REGISTERED). That beats a per-activity constant, because PIN_CHANGED is used in two screens.

Each constant has to equal the old literal exactly. Otherwise success gets treated as failure. For the colors and the input flag, I use the framework's own names. Color.WHITE is 0xFFFFFFFF, and InputMethodManager.SHOW_IMPLICIT is 1, so behavior does not change. Color needs importing where it isn't already. A test should assert each constant's value and check that result 1010 still closes the report screen.